Several test classes in the app's Robolectric suite carry their own identical copies of small helpers. These fill in or read a view's text, wait for a started screen and check its class, and click while waiting for a toast. The copies drift and clutter each test. They should live once in the shared test base so every test uses the same behaviour.

AccountTest defines static type, text, started and clickFor. CartTest, AddressTest, MeTest, SellTest, BuyOrderTest and GoodsTest repeat some of them. AddressTest and SellTest also repeat assertOpens. The bodies match, except that AddressTest and SellTest cast to EditText in type where the others cast to TextView. I'll move one copy of each into AppTestCase as protected static. Using TextView covers EditText callers, since setText works on both. started will wait on nextStarted and then call assertOpens, so the class check lives in one place. In the base class I'll write the waits as anonymous Callables. The existing callers' lambdas may be fine, but spelling it out in the base class avoids depending on that.

Once the helpers move, AccountTest drops its copies and its ShadowToast import. The other tests drop theirs along with any imports that go unused, such as EditText and TextView in SellTest. MeTest keeps its own nextStarted-based helper, which differs. I still need to check that no subclass keeps a private or differently-typed helper with the same name that would hide the shared one. The goal is unchanged behaviour, so the existing tests should pass as they do now.